The service-message loader builds its RxJava chain with opaque helper names such as `dcb.b()`, `cyd.a()`, `cys` and `cyn`, and posts its tab-update event through `EventBus.getDefault().d(...)`. Nobody can tell from reading it which thread each step runs on or what each lambda is. The loader should read as ordinary RxJava and EventBus code, with the same threading and event behaviour as today. It should also resolve resources through the app's `com.hikvision.hikconnect.R`, so it matches the other classes being cleaned up the same way.

Right now the loader calls `getMessageListFromSaas` and chains `.b(dcb.b()).a(dcb.b())`. Then comes an `.a(cys<SaaSMessageListResp, Observable<SaaSMessagePageResp>> { ... }, false)` step that collects the non-empty group ids, looks up group and device names, and merges them into the response through `Observable.a(..., cyn { ... })`. After that it chains `.b(dcb.b()).a(cyd.a())` and subscribes a `DefaultObserver`. That observer touches fragment state, and when `!isAdded` it fires `UpdateMsgTabEvent` via `.d(...)`. None of these names says what it does. I read `dcb.b()` as the io scheduler, `cyd.a()` as the Android main-thread scheduler, `cys` as RxJava's `Function`, `cyn` as `BiFunction`, and `.d` on EventBus as `post`. The observer updating the UI after `cyd.a()` is what points to the main thread.

I want to swap in the real types and keep the chain the same shape. The first pair becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, so the mapping work stays off the main thread. The second pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lambdas become `Function` and `BiFunction`. Their labelled returns have to move with them, so `return@cys` becomes `return@Function` and `return@cyn` becomes `return@BiFunction`. Otherwise the code won't compile. The `.a(...)` flatMap-style call with its `false` argument, `Observable.a` for the zip, and the final `.b(observer)` stay as they are for now. Renaming those reaches further than this step needs, and I don't want to change any argument, such as that flag. The bare `subscribeOn` after the flatMap is a little redundant, but I keep it so the scheduling doesn't shift.

The imports need `Schedulers`, `AndroidSchedulers`, `Function`, `BiFunction` and `com.hikvision.hikconnect.R`. Other classes probably use the same opaque helpers and an `unnamed` R or resource alias. The add-device activity, the message detail view and the flow-device interactor look like they get the same treatment. Any other remaining callers of these helpers still need a look.

A test should confirm that the zipped result still fills in device and group names from `GroupDeviceResp`. It should confirm that `onNext` is delivered on the main thread, and that `UpdateMsgTabEvent` is posted only while the fragment is not added. An empty `rows` list and rows without a `groupId` should still produce a page, just without name lookups.